The station fixtures in the journey planner activity tests build route JSON that lacks a "route" field. The test data should carry the same fields as the real route records the activity reads, so the tests don't break or drift when that field is read.

The `station` helper in `JourneyPlannerActivityTest` builds a JSON string for each fixture with routeid, an empty routeno, routename, center_lat and center_lon. Every station constant, MAJESTIC included, comes from this helper. The activity's parsing probably now expects a "route" key next to "routeno". If it reads that key strictly, a fixture without it would throw or give null. I still need to check how the parser treats a missing key.

The smallest fix is to add "route" with an empty string to the helper, placed beside the empty routeno. Stations have no route number, so an empty value fits. Changing the helper once fixes all the fixtures, which is better than editing each constant or loosening the parser to suit test data. The existing tests should then pass with station names and coordinates unchanged. That shows the extra field does not change how stations are matched or shown.